The shape sheet printer now lags behind the editor code it depends on. The host, axis range, station and editor panels now expose their operations under clearer, more consistent names. The sheet still calls the old names, so it no longer builds against them. It should be brought in line so that printing a shape sheet works exactly as before: same profile strip, side view, cross-sections, slice pages and file name on the sheet. This matters because printed sheets are what a shaper works from, and the printing path should not be the one piece left behind.

ShapeSheet draws everything through helpers owned by other classes. It takes the board and a file name from the EditorHost. It builds its transforms by asking an AxisRange for a transform sized to a width and height. It draws guide lines at keelNose, keelTail and mid-length through static helpers on HullEditorPanel, and cross-sections through another. On slice pages it reads each Station's position along the board and its outer extent, then draws the curve and the slice guide through EditorPanel and HullEditorPanel. None of that logic is wrong. The problem is only that those collaborators have renamed their members, so every one of these call sites points at something that no longer exists.

I will rename the calls in place and leave the drawing logic alone. A thin adapter that restores the old names on the other classes would bring the inconsistency straight back. Keeping deprecated aliases around would leave two names for every operation, and the other panels such as HullPanel and HullEditorPanel are already moving fully to the new vocabulary. The mapping is one-to-one. host.getName becomes getFileName. AxisRange.toTransform becomes buildTransform. drawOffsetLine becomes drawGuideline, drawProbeLine becomes drawCrossSection, and drawSliceGuide becomes drawSliceLine. EditorPanel.drawSlice becomes drawCurve. On Station, getLocation becomes getX3 and getHalfWidth becomes getHeight.

The two Station mappings need the most care, because their new names do not obviously say the same thing. In print, the slice position feeds both the thickness variable and board.getDifferenceAt for the vertical line. The half-width feeds shift = 1 - value / halfWidth, which slides the window so the slice's outer edge sits at the right of the page. If getHeight on Station does not return the same quantity getHalfWidth did, the page would be offset wrongly with no visible error. So I still need to look at Station and confirm both accessors, not just trust the names. The same goes for getFileName on the host: the sheet stores it as fileName, and I want it to be the file name rather than a display title. That is probably the point of the rename, but I should check it.

The transform arithmetic stays as it is. scale0 is used only for its vertical scale, to size the profile strip. topOfProfile is negative, so twice it pulls the side view back up before the fixed 30 plus 14 gap. The page scale width * 2.54 / (halfWidth * 72) is untouched. The one AxisRange constructor call with a boolean fourth argument and the others with a numeric one keep their arguments. I only need buildTransform to behave like toTransform for the same width and height.

Other users of the old names, for example any export or printing code and the other editor panels, have to move over at the same time, or the build stays broken. That part is covered in the neighbouring classes. Here I only need ShapeSheet to compile against the new surface.

For testing, the useful thing to pin down is that the printed output does not change. Rendering a known board through both constructors into a recording Graphics2D, then checking the transformed points, should catch a wrong accessor mapping. The points to check are the leftCap and midShip anchors, the guide lines and, on a slice page, point1, point2 and the shift. The clearest case is a slice as wide as the board, which should give a shift of zero.